The Parcelable creators for Drive events and requests, among them the one for TransferProgressEvent, read their fields through a safe-parcel helper whose methods carry single-letter names such as a, b, e and m. The exception type has an equally opaque name. Because the same name covers several different operations, a reader cannot tell whether a call reads a header, skips a field or decodes a nested object. The creators should read clearly and call a consistently named reader API, with the same parsing behaviour as today.

Right now createFromParcel calls zza.b(parcel) to validate the object header and get the end position. It then loops while dataPosition is below end. In each pass it reads a header with zza.a(parcel) and switches on the field id from zza.a(header). Field 1 is read as an int with zza.e, and field 2 as a nested TransferProgressData through zza.a(parcel, header, CREATOR). Any other id goes to zza.b(parcel, header) to be skipped. If the position does not land exactly on end, it throws zza.zza_2 with the "Overread allowed size end=" message. The overloaded a and b names are the real problem: the same name means different operations depending on the arguments.

I'll switch the import to SafeParcelReader and replace each call one for one: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, and ParseException for the overread case. Wrapping the old helper inside this file would not fix the other creators. Those are FetchThumbnailRequest, TransferStateEvent, ChangeEvent, ChangesAvailableEvent and probably more, and they all need the same edit so nothing still depends on zza. I still need to confirm that the renamed class exists with matching signatures, including the createString and createTypedList used elsewhere.

Behaviour has to stay the same. A missing field 2 leaves transferProgressData null, a missing field 1 leaves it 0, unknown ids are skipped, and an overread still throws with the same message. A round-trip test should write a TransferProgressEvent, read it back and compare both fields. It should also check that an unknown field is skipped and that a wrong length raises the parse exception.